The data binding implementation classes, including the upgrade-prompt fragment's binding, refer to types named `androidx.databinding.e` and `ViewDataBinding.j`. These names are unclear and are probably not the public data binding API, so the module is hard to read and may not compile against the library. Every binding class should use the library's real public types, with no change to how layouts bind.

Today `FragmentShowUpgradeBindingImpl` imports `androidx.databinding.e`. Both constructors take their `bindingComponent` as that type, and the static `sIncludes` is typed `ViewDataBinding.j`. The public data binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `ViewDataBinding` super constructor probably expect exactly those. I will use the real types directly. Java has no type aliases. Adding small shim classes named `e` and `j` would keep the unclear names alive and rely on guessing what they are meant to be.

The binding logic stays as it is. The slot count of 6 (the root plus five id views) is unchanged, and so is the `sViewsWithIds` map with `update_notnow` at slot 5. The field count of 0 also stays, so `onFieldChange` still returns false. The same rename has to go into every binding class in the module: `BottomSheetAlertBindingImpl`, `ActivityShowinappUpdateBindingImpl`, `HumAlertDialogBindingImpl`, `ActionBarBindingImpl`, `HumBottomSheetBindingImpl`, `ActivitySearchWrapperBindingImpl` and any others. Anything that calls these public constructors, such as the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should compile the module, inflate the upgrade fragment layout through its binding, and check that each id view, including the not-now button, is bound to a non-null view of the expected type.